Reading a nested object from JSON in our deserializers goes through several differently named JsonHelper entry points (readValue, readObjectField, readAs), even though they all do the same job. We want one consistent way to read typed nested values across the deserializers, so the code is easier to follow and maintain.

In VideoSegmentHolder's deserializer, the photo_segment and video_segment fields are read with JsonHelper.readValue, passing the parser, the context and the target class. The result is cast to FBPhotoSegment or FBVideoSegment. Other deserializers do the same thing under other names: readObjectField in WorkUserForeignEntityInfo, and readAs in SharedHelpers. I am moving all of them to JsonHelper.readObject with the same arguments, so every call site in this file and its siblings goes through one name. The field matching stays as it is. It calls equals on the literal, so a null field name still falls through to skipChildren, and unknown keys are still skipped.

What to verify: an explicit JSON null for either segment should still leave the field null after the switch. A test should feed a holder with both segments, with one missing, with one explicitly null and with an unknown key, and assert the resulting fields. Whether readObject propagates IOException the way the old helper did still needs a check.